The opt-in flow handler no longer compiles against the current versions of the classes it uses. The opt-in config now hands back its data list, impression and button event types, and time-period key as nullable values. The push-setting dialog factory may return null. The notification view model's subscribe call takes differently named parameters. The handler should build again and behave as before: the same batched API calls and status progression, the same analytics events, the same "later" timestamp storage, and the same subscription request. The opt-in prompts on the account screen depend on it.

The handler drives opt-in as a small state machine. In CALL_API it walks the config's opt-in data list and passes a follow-up status with each entry. Every entry except the last gets null. The last gets CHECK_PERMISSION when the config has push opt-in, and DONE otherwise. The request-dialog states log impression, yes and later events through the config's event-type properties. The later button also stores the current time under the config's timePeriodKey. When the user is logged in, the handler calls notificationViewModel.subscribe with named arguments. All of this was written against non-null config properties, a non-null PushSettingDialog.newInstance(), and the old subscribe parameter names. Those collaborators have changed, so the file no longer type-checks.

For the config values I use `!!` rather than safe calls or defaults. The handler only gets a config for a real opt-in flow, and these fields should always be filled there. A safe call on the data list would be dangerous. If the list came back null, the CALL_API batch would quietly make no call at all. The comment already warns that an empty list leaves the flow stuck at CALL_API, and a silent skip would hit the same trap with no signal. A loud failure on a misconfigured config is easier to diagnose. The same applies to the event types passed to logEvent and logNewRelicEvent, and to the key passed to logCurrentTime. Both of those helpers probably expect non-null arguments. Inventing a fallback key would write the timestamp somewhere nothing ever reads it.

PushSettingDialog.newInstance() is different, because there is no value to assert on. I switch `.apply` to `?.apply` so the arguments bundle is attached only when a dialog exists. The call to DialogUtil.showForceDialog stays the same. It probably already accepts a nullable dialog, since the account fragment now calls it the same way, but that signature still needs a look. The bundle with screen_name "s_my_account" stays as it is.

The subscribe call is a plain rename of named arguments to the view model's current names: channel, storeId, notificationName, subscribe, deviceId, onSuccess and onFail. The values stay the same: the channel, "0", the notification name, true, the device ID and the two callbacks. The old names type, period, name and needResetOptOutPref do not obviously match the new ones. I need to confirm in the view model that "0" really belongs in storeId and true in subscribe, probably in the same parameter order as before, rather than trusting the position alone.

One edge case is in the CALL_API loop. getOptInDataList() is now called once for the iteration and again on every step to read its size. If it returns the same list each time, the index comparison against size minus one is unchanged. Capturing the list once would be tidier, but for now I keep the loop's shape and only adapt to the accessor. The empty-list behaviour also stays: no call is made and the flow does not advance. The account fragment, touched alongside this one, adapts to the same PushSettingDialog change, so this file just needs to follow suit.

Tests should pin down four things. A three-entry CALL_API batch passes null, null and then CHECK_PERMISSION or DONE, depending on hasPushOptIn. The yes and later buttons log the config's event types, and the later button stores a timestamp under timePeriodKey. A logged-in subscribe forwards the channel, "0", the name, true and the device ID to the right parameters, and onFail triggers onFailure. Showing the push-setting dialog still attaches screen_name.